Fragments and screens read ad and location settings by reaching straight into the activity's default SharedPreferences field. This couples every caller to how the activity stores that object and makes it hard to change later. The home screen alone does it in many places: the ad type, interstitial unit IDs, the show_ads and per-placement flags, and the stored current_lat/current_lng. Callers should go through a method on the activity instead of touching the field. Every key, default value and resulting behaviour must stay exactly as it is today.

HomeFragment reads `(activity as MainActivity).prefsDefault` everywhere it needs a setting. When it builds an interstitial, it switches on `ads_type` (default 1) and reads `key_google_int` or `key_facebook_int`. `preloadAds` checks `show_ads` (default 0), the placement key passed in, and `ads_type` again. `isAdReady` pulls the preferences once into a local. The maps branch reads `current_lat` and `current_lng`, returns early if either is empty, and otherwise builds the `saddr=lat/lng&daddr=` URI. `showInterstitial` switches on `ads_type` once more. Every one of these depends on the field `prefsDefault` being visible on the activity.

The need is not a bug in what gets read. It is the direct field access. The fragment knows about the activity's storage member, so the field can't be hidden or replaced without editing every caller. I'm putting a small method on `AdsMainActivity`, `getDefaultPrefs()`, that returns `prefsDefault`. In this fragment I swap every `.prefsDefault` for `.getDefaultPrefs()`. MainActivity probably inherits it from `AdsMainActivity`, but that still needs a look. `AdShowListener` gets the same treatment with the same name, so the wonder list and the home screen stay consistent. Other callers are moving onto accessors in the same base class too: `NearbyFragment` through `getPrefs()` and `SplashActivity` through `getAppPreferences()`. All of these return the same `prefsDefault` object, so no caller ends up reading a different store.

I could instead keep the field and just stop editing it, or cache the preferences in a fragment property in `onAttach`. Caching would add its own lifecycle problem, because the fragment would hold a reference across detach. It would also still rely on the field for the first read. A plain method call at each site keeps the current pattern of casting `activity` and reading fresh every time, so the change stays mechanical and easy to check. I'm deliberately not collapsing the repeated `ads_type` reads in `preloadAds` or the repeated casts. That would be a separate cleanup, and it would make this one harder to verify.

Edge cases stay where they were. The `activity as MainActivity` cast is unchanged, so a detached fragment behaves the same as before. The defaults don't move: `ads_type` 1, `show_ads` 0, the placement flag false, the unit IDs null, and the coordinates the empty string. The `!!` on the `current_lat`/`current_lng` lookups stays as it is. In the `when` blocks, a value other than 1 or 2 still creates no interstitial, as the existing comment says.

Nothing else in this file has to change beyond the call sites. Every HomeFragment read of `prefsDefault` needs to move to the accessor, including the multi-line `getString` calls in the URI builder. I'll search the fragment afterwards for any leftover `.prefsDefault` so the field access is gone from it entirely.

A test should pin down that the values read are the same ones as before. Seed the preferences with `ads_type` 1 and then 2 and check which interstitial type gets built and shown. Set `show_ads` to 1 with the placement key true and check that a load is attempted, and with `show_ads` 0 that none is. With either coordinate empty, the maps action should not produce a URI. With `current_lat` "12.5" and `current_lng` "45.1`, it should produce `saddr=12.5/45.1&daddr=`. It is also worth asserting that the accessor returns the same instance the activity was using, so nothing ends up reading a separate store.